Two problems on the report list page. Each time results load (a search or a refresh), the row dividers get thicker, because another divider layer piles up on every load. Also, if the user closes a report page while a name search is still in flight, the late response can crash the app. Dividers should stay a single line however many times the list reloads. A response that arrives after its page has closed should be ignored quietly.

Today `setReportSearchAdapter` runs after every successful load. Besides setting the empty view and calling `notifyDataSetChanged`, it calls `rlvReport.addItemDecoration(new DividerItemDecoration(getContext(), 1))`. RecyclerView keeps every decoration it is given, so each load adds one more divider and they stack. The method's own doc comment already notes this. I could guard the call with a count check, or remove decorations before adding, but that is treating the symptom. A decoration belongs to the view, not to the data. So I'll add it once in the setup code, next to where the `ShapeLoadingDialog` and `ReportSearchAdapter` are created. If the view is rebuilt, that setup runs again on the new RecyclerView, which still gives one divider per view. The doc comment on `setReportSearchAdapter` should then say the decoration is added in initView.

The second issue is the two `onSuccess` callbacks. They touch `rlvReport`, `getActivity()` and the dialog without checking whether the fragment still has a view. When the fragment is removed before the response comes back, `rlvReport` is probably nulled by view unbinding, and the callback then fails. I'll return early from both callbacks when `rlvReport` is null, before `checkHttpState`, so no message or list update is attempted for a dead page. Because that return comes before `shapeLoadingDialog.dismiss()`, a dialog that is still showing at that point is not dismissed. I still need to confirm how the dialog behaves when its page goes away.

A test should open a lab report tab and trigger the name search button. It should then remove that fragment with `commitNow` before the response is delivered, and let pending work settle. The pass condition is that nothing crashes.